The model classes for persons, parents and DNA records name their fields exactly like the constructor and setter parameters. This makes the fields hard to tell apart from locals. All of these classes should follow one distinct, consistent field naming scheme, and their public getters, setters and constructors should behave exactly as before.

In DBMother the fields are id, personId and motherId, the same names as the constructor and setter parameters. Each assignment depends on this. to avoid self-assignment, and reading the class gives no quick sign of which name is state and which is an argument. DBFather, DBFamily and DBDNA have the same pattern. I rename the fields with one shared prefix and keep the parameter names. I leave the public methods alone, including the existing getter names, so callers see no difference.

The fields are package-private, so other classes in the package may read them directly. I need to check for and update any such access, and also any code that relies on field names by reflection or mapping. A test should build a DBMother with the constructor and check that getFieldID, getPersonID and getFaterID return the values passed in. It should also check that each setter round-trips, and do the same for the sibling classes.